MainMeActivity refers to its layout and several drawables by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can point at the wrong image or layout, or crash the screen. The "me" tab, its feedback red dot and the tab badge backgrounds should keep loading the intended resources across rebuilds. The code should also make clear which resource each call uses.

Right now onCreate calls setContentView with a bare integer. The feedback-dot branch gives AppMainActivity.new_msg a background loaded from another bare integer. The stat-refresh code picks btn_clear's background from one of two numbers depending on whether stat[0] is zero. It picks btn_new's background from one of three numbers depending on whether stat[1] is zero, greater than 999, or something else. All of these numbers are fixed into the source. aapt assigns IDs afresh on every build, so a change to the resource set can silently shift what these calls load.

The fix is to refer to each resource by its generated R constant. That means R.layout.tab_me for the content view, R.drawable.red_dot_n for the dot, tab_1 and tab_1_1 for the clear button, and tab_12_0, tab_12_2 and tab_12_1 for the new button. Before I swap them, I need to check each literal against the current generated R class. That way each constant matches what the number resolves to today and the visible behaviour does not change. I am not changing the branching logic, and I am keeping the deprecated getDrawable and setBackgroundDrawable calls as they are, because modernising them is a separate concern.

Other activities probably use the same literal-ID pattern, and that still needs a look. A check should confirm that the screen inflates. It should also confirm that the badges show the right drawable for stat[0] equal to zero and non-zero, and for stat[1] equal to zero, above 999, and in between.